On the result screen, asking for the emblem's on-screen position crashes when no emblem image is set and no Spine animation is present, which happens while only the loading spinner is showing. The call should return the spinner's centre instead, so anything that targets the emblem keeps working.

getEmblemScreenPosition returns the centre of emblemImage, converted through emblem.localToStageCoordinates, when that image exists. Otherwise it reads animation.getX and animation.getY with Align.center, with no check that animation is non-null. When both are null, probably because the Spine animation has not loaded yet and the spinner is standing in for it, this throws a NullPointerException. I will keep the order of priority the same and add a step between the two: if animation is null, use the spinner's centre, converted through the same emblem container. The spinner is what the player actually sees in that state, so it is the right point to return. Returning null or a fixed fallback point would only push the null handling onto callers.

I assume the spinner is a child of emblem, like the other two actors, and that it is never null when animation is null. Both assumptions need checking where these fields are set up. If spinner can also be null, this still crashes. I will update the method comment to describe the new order. A test should build the screen with no emblem image and no animation and check that the method returns the spinner's stage centre without throwing. It should also check that the image case and the animation case still return the same points as before.